LoaderViewModel keeps its loaders in a project-local LoaderMap container. The rest of the codebase is moving onto the standard AndroidX types. The loader map should be the stock AndroidX sparse array so that the project no longer depends on its own map class.

Right now LoaderViewModel holds a `loaders` field typed as collection.LoaderMap. onCleared reads size(), calls retire(true) on each LoaderInfo through valueAt(i), and then empties the map. The operations used here include the index-based size and valueAt. An int-keyed sparse array supports both, so SparseArrayCompat is the natural replacement. Alongside it, the DrawerToggle code is swapping its own types for DrawerListener and DrawerArrowDrawable, which fits the same direction. I'll change the import, the field type and the local variable in onCleared. The loop logic and the nulling of values stay as they are.

The `loaders` field is public, so any caller that references LoaderMap or calls LoaderMap-only methods still needs a look and may have to change. A test should check that onCleared retires every loader exactly once with retire(true) and leaves the map empty.